The adapters build their RecyclerView dividers in a clumsy way. They hold the builder in a variable typed as the generic FlexibleDividerDecoration.Builder, call setters on it one by one, and then cast it back before calling build(). The goal is to make this code readable and consistent across the adapters. The dividers should look and behave exactly as they do now.

In NewVoteListAdapter, and in the same pattern elsewhere, the adapter first checks getItemDecorationCount() == 0. It then creates a HorizontalDividerItemDecoration.Builder from BaseApp.getInstance() but stores it in a variable declared as the generic parent Builder type. It sets colorResId(R.color.white) and a size of 10 dp through DensityUtils.dp2px, and finally casts the variable back to the concrete Builder to call build(). The cast is only needed because of that wide declared type. I expect the library's setters return the concrete builder type, which would make chaining possible, but I still need to confirm that in the library version we use.

My plan is to write it as one fluent chain passed straight into addItemDecoration. That removes both the variable and the cast. The color, size, context and the once-only guard all stay the same. The same rewrite applies to VoteListAdapter, to EarnListAdapter and WithdrawalsRecordAdapter, which also set a margin, and to the vertical dividers in NewsListAdapter. There is nothing in this that a test needs to pin down beyond checking that it compiles and the dividers look unchanged.